When a point's company-image detail comes back without any real images, the landscape point-check detail screen crashes instead of showing the point. Such points should still open normally, showing their checks with an empty image list, rather than bringing the app down.

Right now showCompanyImagePoint treats a null point as the cue for the "no check" panel. For a non-null point it clears checkList and imageList and then adds everything from pointDetail.getChecks() and pointDetail.getRealImage() without guarding either. The comment says both are assumed non-null, but a point with no photos can probably arrive with getRealImage() returning null. addAll(null) then throws, and the screen dies before dynamicContentAdapter is notified. The portrait INPointCheckDetailActivity fills realImages the same way and needs the same fix.

I'll skip the addAll when getRealImage() is null. The list has already been cleared, so it just stays empty and the adapter still refreshes. getChecks() remains assumed non-null, so I'll narrow the comment to say only that. A test should feed in a point whose real image list is null, and check that there is no crash, the checks appear, and the image list is empty.